A spoken command that begins with a capital, such as "Start 5 minutes", sets the countdown but does not start it. The recognizer often capitalizes the first word, so "start" should be heard whatever its case, and the clock should run right away.

In VoiceProcessor, extractStart checks whether the recognized context contains the localized speech_pattern_start string. The match is case-sensitive, so when the recognizer returns "Start 5 minutes" the word is missed. The duration is still set, but the timer is not started. The fix is to lower-case the context before the contains check. The pattern is probably stored in lower case, which I should confirm in the translations. Lower-casing the pattern as well would be a bit more defensive. Lower-casing the input does not change how the duration is extracted, since extractStart only returns a boolean.

In VoiceTest, I extend the existing best-candidate test rather than adding a new one. I rename it to say that start is heard in any case. After the "1 hour and a half" step, a result of "Start 5 minutes" should leave engine().state at ClockEngine.State.Running. That assertion pins down the capitalized case that fails today.